Typing or pasting several digits into the date field loses digits whenever the text runs across a "/" separator. For example, entering "1502" into an empty field should give "15/02/____" with the caret after the second separator, at position 6. Digits that land on a separator position must carry on into the next positions instead of being dropped. Positions past the last typed digit should be filled with "_". The caret should end up just after the typed text.

The insertion loop in `DateDocument` walks positions starting at `offs`. When it reaches `getPosizioneSeparatore1()` or `getPosizioneSeparatore2()`, it rewrites the separator and moves on, but the loop's extent stays as it was. When overwriting (the `!replaceSelection` path), the separator takes up one of the positions meant for a typed character, so the last digit falls off the end. I fix this by growing `len` by one each time a separator is passed while overwriting. I guard it with `offs+len<getLength()` so the loop never runs past the field.

There is a second flaw in the skip-non-digit branch. When `getIndiceProssimoCarattereNumerico` finds no further digit, `j` becomes -1, and the `j++` that follows sends it back to 0. The later positions could then probably reuse digits from the start of the text. Setting `j` to `testo.length()` there should make the remaining positions fall into the branch that writes `_`, as the comment intends.

The caret logic only checks whether `offs+1` is a separator. It then adds one to `offs+testo.length()`, which is wrong once the text spans a separator or the separator is not right after `offs`. I compute the end position instead. When overwriting I use `offs+len`, which already counts the separators passed. Otherwise I use `offs+testo.length()`. If that end position sits on a separator, I step past it. A test should paste "1502" into a fresh `DateDocument` bound to a `JTextField`, then assert the value "15/02/____" and caret position 6.